In BaseNetTransformer.apply, the whole operator chain goes into a local Observable<R> named rx that is returned a few lines later and used for nothing else. Return the chain directly, so the method reads more cleanly and nothing about threading, mapping or error toasts changes.

Right now apply builds the pipeline on upstream. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then comes a map that turns each T into R, and a doOnError that shows a Toast through MainApplication.getInstance(). The result goes into rx, and rx is then returned. The variable has no other use, so it is just noise between the comment and the return. The comment explains why observeOn comes before map and doOnError, and it should sit right above the expression it describes.

I'll return the expression directly and drop the empty line and the trailing return. The operator order stays as it is, because the Toast still needs the main thread. The declared return type, ObservableSource<R>, takes the Observable<R> with no cast. Callers see no change. Existing tests that check the mapped value and the error toast should still pass, and a check that map and doOnError run on the main thread would lock in the ordering.